The `newInstance` factory on `BottomDialogFragment` takes its list of hotspot detail entries through a parameter named `maps`. That name suggests map data, not `HotspotDetailsModel.DataBean` records, which confuses readers and callers. Rename it to say what it holds, with no change in behaviour.

The factory builds the fragment and stores the given `ArrayList<HotspotDetailsModel.DataBean>` in a Bundle under the "arraylist" key with `putSerializable`. It then attaches the Bundle through `setArguments` so the list survives recreation. The parameter is called `maps`, but the elements are hotspot detail beans, so the name misleads anyone reading the sheet's setup or the call sites. I'm renaming it to `hotspotDetails` and using the new name in the `putSerializable` call.

This is purely local. A Java parameter name is not part of the method's signature as callers see it, so no call site needs to change. The "arraylist" key stays as it is, since the doc comment says it must match the key read in `onCreate`. Renaming the key would break restoration. The comment requiring DataBean to stay Serializable still applies. No new test is needed; existing behaviour, including argument restoration, should be unaffected.